The update dialog's data binding no longer matches the app-update alert and theme colour helpers it relies on. It still calls accessor names on the alert and on ThemeColors that have since been renamed, and it reads the alert's dialog and update callback as plain fields. As a result, the binding breaks the build. The dialog should keep working exactly as before: it shows the same labels, colours and icon, and each of its three buttons dismisses the dialog. The update button should still record the download and then run the caller's callback after the dialog has closed.

Today the binding reads its display values only when the alert is dirty and bound. Those values are the later, ignore and update labels, the icon, the primary, secondary and background colours, and two theme colours fetched by name. When no alert is bound, everything falls back to null or 0. The three click cases each take the bound alert, read its dialog field, and dismiss the dialog if it is non-null. In case 1 the update id then goes to AppUpdateAlert.onDownloadClicked, and after that the onUpdateClicked function runs if it is set. The failure comes from what the binding references, not from its logic. CustomAppUpdateAlert now exposes its values under different getter names. The dialog and the callback are reachable only through getters, probably because they are Kotlin properties and no longer public fields. ThemeColors looks colours up through getColorByName rather than getColor.

I am updating the references and leaving the flow alone. The other option the code suggests is to add aliases or expose the fields again on CustomAppUpdateAlert so that the binding compiles unchanged. That would leave two names for the same value and widen the alert's surface just for one binding, so I am not doing it. The mapping needs care. The later label now comes from getRemindLaterLabel and the icon from getVersionAlertIcon. The three colours become getBlack70Color for secondary text, getBlackColor for primary text and getWhiteColor for the background. I still need to confirm that these return the same values the old colour getters did, so the dialog does not quietly change appearance.

Several edge cases have to keep behaving as they do now. The null checks on the dialog and on the callback must stay in place, because getAlertDialog and getCallback can still return null. In case 1 the order matters: the dialog is dismissed first, then the download is recorded, then the callback runs, so the callback always sees a closed dialog. The else branch that resets the values when there is no alert stays as it is. Other bindings that call ThemeColors.getColor also need the same rename. The discussions fragment binding is one of them, and I should search the project for any remaining callers of the old ThemeColors and alert names.

A test should bind an alert and check that the labels, icon and colours reach the views. It should also click the update button and assert that the dialog is dismissed before the callback fires, that the ignore and later buttons only dismiss, and that clicking any button with no alert bound, or with a null dialog or callback, does not throw.